The feedback screen's action classes set the view state code as bare integers (7 for chapters received, plus others), each explained only by a trailing comment. Readers must cross-reference comments to understand the codes, and a typo can silently produce the wrong state. The codes should be named so the meaning is explicit.

Right now FeedbackChaptersReceivedAction copies the old FeedbackViewState with state = 7 and the incoming chapters, and the only hint of what 7 means is a comment saying "chapters received". The sibling actions do the same with 2, 3, 4, 5 and 6 for name, e-mail, subject and body validation and full-form success. Whatever renders the view probably compares against these same numbers, so the meaning lives in several places at once. I want to reference a named constant from the feedback package, FEEDBACK_SCREEN_ON_CHAPTERS_RECEIVED, and drop the comment, because the name carries that information.

I'm doing this across all the feedback actions together so none of them is left with a raw literal. The constant must keep the value 7 so behaviour doesn't change, and whoever consumes the state code probably should switch to the constants too; that still needs a look. A test should check that newState yields state equal to the constant and carries the given chapters, with other fields untouched.